Our shared Compose text and button components take their styling under names that differ from call site to call site. EvnetixText is called with textColor and textStyle in some screens, with textStyleResId and fontSizeMultiplier in others, and with size, fontWeightNew and _fontFamily elsewhere. The insurance package item, the package description and the additional-info rows still pass textColor and textStyle. We want every caller to use one consistent, Compose-like vocabulary: color, style, fontSize and fontWeight. Then the components read the same everywhere, and new screens don't copy outdated names.

In this file, InsurancePackageItem, PackageDescription and AdditionalInfo each call EvnetixText with a Color.Black text color, a fontSize of 14f or 16f, a FontWeight, and a style resource, either R.style.TextBold or R.style.TextRegular. The color and style resource go in through parameters named textColor and textStyle. Other screens reach the same component with still other names, so the signature has clearly grown aliases over time. The goal is a single naming: color, style, fontSize, fontWeight. The annotated-text component elsewhere is moving the same way, toward text, color and style.

I'm not adding another overload or keeping the old names as deprecated aliases. The point is to remove the ambiguity, so every call site gets updated at once. Here the work is mechanical: textColor becomes color and textStyle becomes style at each of the six EvnetixText calls. The modifier, text, fontSize and fontWeight arguments stay as they are. The values don't change either, so the rendering should be identical. That includes the total-amount text, which still comes from item.price?.times(item.days ?: 0) and toPriceText().

All arguments here are named, so there is no positional-order risk. I still need to check that no remaining caller in the project uses textColor, textStyle, textStyleResId, fontSizeMultiplier or the older size and fontWeightNew names. After the component's signature changes, any such caller simply won't compile. The compiler is the main guard here. A screenshot or preview comparison of the insurance package item, in both selected and unselected states, would confirm that color, weight and font style come out unchanged.